The customer picker used during a sale no longer fits the shared pieces it depends on. The login view model, the authenticated state, the customer repository, the button and the dialog components have all changed their interfaces, so the picker does not build. It also scopes customer search and creation by the business name when it should use the tenant identifier. The picker should work again with the current interfaces, search and register customers under the signed-in tenant, and offer a way to ask the cashier whether a newly registered customer should be used in the current sale.

Right now `selectCustomer` reads the login state from `authViewModel.state` and takes `businessName` from `AuthState.Authenticated` as the key for searching and creating customers. Saving a new customer calls `repository.createCustomer(userName, nameValue, phone.value.trim())`. The card's dismiss button passes `variant = ButtonStyle.Ghost` to `PosButton`, and the dialog passes `maxWidthFraction = 0.8f` to `PosDialog`. All of these still use the old API. The new point-of-sale screen already collects `loginViewModel.stateFlow` and calls `selectCustomer`, so this file is the one still out of step.

The fixes are mostly mechanical. I switch to `stateFlow`, use `style` on `PosButton`, and use `widthFraction` on the dialog with the same 0.8 value. The change that affects behaviour is the key: I use `tenantId` in place of `businessName`, because customers belong to the tenant and not to a display name that can change. The fallback comment still applies. Any state other than Authenticated still produces an empty string that goes to both search and create. I am not changing that here, but it deserves its own look.

The repository no longer offers a separate create call, so creation goes through `updateCustomer`. I pass the tenant key, null for what is probably the customer id, then the name and the trimmed phone, null for the two optional fields, and `true` as the last argument. That flag probably asks the repository to insert a record when none exists. I need to check the parameter order in the repository before relying on it. The `onSuccess` path that sets `selectedCustomer` and the `isSaving`/`errorMessage` handling stay the same.

I also add a small private confirmation composable built on `ShowDialog`, with `DualButton` for "Usar cliente" and "Cancelar". It asks whether to use the newly registered customer in this sale. Where it gets hooked into the save flow still needs deciding, and I need to confirm that `DualButton` resolves in this file. A test should check that both search and save receive the tenant id rather than the business name. It should also check that saving calls `updateCustomer` with the trimmed phone and a new-record argument, and that a successful save selects the returned customer.